The stocktake count repository expects its gateway to delete a synced count and to submit pending counts for a stocktake, signed with the cashier's name. The gateway currently only loads the panel configuration and token. Without these two operations, counts entered on the device never reach the panel and deleted counts never leave it.

Right now ServiceGateway has one real method, loadConfig. It reads the base address and token from prefs and runs an operation with an AccessToken built from them. The repository calls source.submitCounts(stocktakeId, cashierName, mapped) and also needs a delete path, so I want two thin methods that route through loadConfig rather than reading prefs again. deleteCount wraps DeleteCachedCounts, whose run now returns CountResult<Any?>. submitCounts wraps StocktakeSubmitCoroutine. That function returns Any?, so I cast it to CountResult<StocktakeCountsResult> under an unchecked-cast suppression, and I copy the incoming list into an ArrayList because that is the parameter type.

Both helpers need the client. The submit coroutine reads gateway.api, so api can no longer be private; I'm dropping the modifier. I'm keeping entries as StocktakeEntryDto, which is the type the repository now maps into. Tests should check that both calls run through loadConfig, so a missing panel URL gives the invalid-panel error. They should also check that the submit body carries the note cut to 60 characters and that the delete goes to counts/{countId}.